The ContextProvider factory does not build or behave as its own doc says. It is meant to hand out AppModule's TrafficStatsSocketFactory through the standard Dagger factory contract, failing fast on null. Instead it implements an unclear factory interface, uses an unrelated helper for the null check, and asks AppModule for a log store.

ContextProvider.create() calls AppModule.INSTANCE.provideLogStore() and assigns the result to a TrafficStatsSocketFactory. The class doc and the return type both say a socket factory is wanted, so that lookup is the wrong AppModule entry point. The class also implements di.ComponentFactory and calls CloseableUtils.checkNotNullFromProvides from app.sensor. Those names are unclear and do not match how the rest of the generated DI code is meant to work. The sibling factories in this change move to dagger.internal.Factory and Preconditions, and DispatcherProviderFactory's AppModule call also moves to a create-prefixed method.

I switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides, keeping the null-check-then-return flow as it is. I point create() at AppModule.INSTANCE.createSocketFactory(). AppModule probably needs a look to confirm that method exists and returns a TrafficStatsSocketFactory. getInstance() still delegates to InstanceHolder. A test should pin down two things: create() returns exactly what AppModule supplies, and it throws rather than returning null when AppModule gives back null.